The chat composable lambdas in this package still depend on the package's own click-action and composer-scope types. Their sibling lambdas are being moved to plain Kotlin function types and the Compose runtime composer. This class needs the same move. It should take its click state as an ordinary no-argument Kotlin function and talk to the standard composer, so it lines up with the other lambdas and the code it calls. Header and body rendering, and the skip-when-unchanged behaviour, must stay exactly as they are.

Right now `ComposableLambdaAction` stores its `state` as a `ClickAction3`. In both branches it casts the composer argument to `ComposeScope` and calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`. When that returns false it calls `skipToGroupEnd()`. The neighbouring lambdas (`ButtonContentLambda`, `ContentLambda11`, `RowsBlockContent`) are moving to `Function0` for click actions. They also cast to `androidx.compose.runtime.Composer` and call `shouldExecute(boolean, int)`. If this class stays on the old types, its constructor and the `renderHeader`/`renderBody` calls won't match the rest.

My plan is to retype the field and the constructor parameter as `Function0`, cast to `Composer` in both branches, and add the imports. I'll keep `ClickAction3` out rather than bridging it into the new types, for consistency with the siblings. The risky part is `shouldExecute`. On `Composer` the boolean comes first and the bit comes second, so I have to swap the arguments. A plain rename would not compile. Swapping the arguments but also swapping the expressions by mistake would quietly invert skipping. For id 0, the existing comment's examples still hold: 16 gives (0, false) and skips to group end, while 17 gives (1, true) and renders. The comment lists the values in bit-then-flag order, so I'll check that it still reads correctly.

Other places need a look. Callers that construct this class have to pass a `Function0`. `ChatComposeUtils.renderHeader` and `renderBody` probably need to accept `Function0` too. Every `ClickAction3` instance flowing in here needs to be, or become, a `Function0`. A test should cover both ids with changed values 16 and 17. It should confirm that skipping calls `skipToGroupEnd` and that rendering receives the same state object.